Drone control has two problems. First, POLL and CLOSE messages reset each player's action cooldown. A client that polls often can therefore keep LAND, MARK and the other actions from ever getting through the 5-tick window. Polling should not count toward that throttle. Second, movement inputs are passed to the drone with the server's global tick. They should carry the drone's own tick count, so the drone's per-entity control timing matches the clock it runs on.

Today the action handler treats POLL and CLOSE as exempt from the check, so they are never dropped. It still records LAST_ACT for every op, those two included. As a result each poll restarts the 5-tick window, and a client that polls every tick or two keeps the next real action at a difference under 5, so it is ignored forever. The comment even calls this out as intended, but the effect is that actions starve. I want the LAST_ACT write inside the same branch as the check. Then only throttled ops both test and update the timestamp. The check still compares with strictly less than 5, and the -100 default still lets a first action through. In a test, LAND at 100, POLL at 102 and MARK at 105 should let MARK through, and MARK at 103 should still be dropped. I'm also trimming the comment that described POLL and CLOSE restarting the window.

For the input packet, control receives p.server.getTickCount(). The drone keeps its own tickCount, and any staleness or timeout logic inside control is probably compared against that. Mixing the two clocks breaks after a respawn or chunk reload, when the entity's tick restarts. I'll pass d.tickCount instead. That is safe because d has already been null-checked at that point. I'll also update the comment, and check what else calls control to make sure they agree on which clock they pass.